The test Browser in TestHost cannot send an Accept header, so tests cannot act like the admin UI's AJAX calls. Pages may answer those calls differently, and that path goes untested. Tests need a way to make a browser send a chosen Accept header on its later requests.

Today Browser keeps a session cookie and the status, location and body of a response. Its send method sets the request method, adds the Cookie header when there is one, and for a form sets Content-Type and writes the body. Nothing else can be set, so every request looks like a plain page load. A test that wants the response a page gives to an AJAX call has no means to ask for it.

I will give Browser an Accept value that lasts across calls, the way the session cookie does. A setter returns the Browser so it can be chained with signIn, get and post. Passing null clears the value, and send then adds no Accept header. I prefer this to an extra parameter on get and post because every existing call site stays unchanged. A test should check that the setting carries over to later requests and that null restores the old plain behaviour.